The resource-list helper methods are split between two utility classes, ResListHelper and ResListUtils, and callers reach into both for related work. The exchange screen should use ResListUtils alone for opening the resource chooser and the preview, with no change in behavior. This gives the project one place to look for these entry points.

Right now, when ExchangeActivity has convertible resources, it calls ResListHelper.startResChooseResActivity if there is more than one item. With exactly one item, it calls ResListHelper.goToPreview with a DataGatherInfo whose cfrom is 1048. It already builds a ResListUtils.ResListInfo, so the screen depends on two classes for one flow. The same split appears in BaseJsInterface, JumpWorkHelper and ResListFirstLevelFragment, which are all being moved onto ResListUtils. So this is a project-wide consolidation, not a one-off fix in this screen.

Here I only repoint the two calls and the import to ResListUtils. I keep the same arguments: this, resListInfo, and either data or data.get(0) with dataGatherInfo. ResListUtils is then imported twice. Java accepts a duplicate single-type import, but it is redundant and worth tidying. I still need to confirm that ResListUtils exposes both methods with matching signatures and behavior. A test should pin down two paths: several items open the chooser, and one item opens the preview with cfrom 1048. The empty case should still fall through to the "no convertible resources" branch.